The enterprise job list preview shows the "more" footer when there are exactly 5 jobs, even though nothing is hidden. A failed load only shows a toast and leaves the loading view spinning. The footer should appear only when jobs are hidden, and a failed load should show an error state.

Right now the response handler in EntJobListFragment truncates with subList(0, 5) and posts the "more" footer whenever jobList.size() >= 5. At exactly 5 that truncation does nothing, but the footer still offers "more" when every job is already on screen. The comparison should be strictly greater than 5. Then 6 or more gives 5 rows plus the footer, exactly 5 gives 5 rows and no footer, and fewer stays as it is. Keeping the threshold check and the truncation on the same bound avoids a mismatch between them. The comment above the check needs updating to match.

In the catch block, the code toasts e.getMessage() but never touches the loading view, so it stays in whatever state it was. The non-success branch already calls showState(result.getAppErrDesc(), true), so I reuse showState with the exception message for consistency rather than inventing a new error path. The toast stays, and finally still calls refreshAdapter. e.getMessage() may be null, and whether showState handles null text still needs a look.

Tests should pin down three cases. Exactly 5 jobs gives no footer, and 6 jobs gives 5 rows plus the footer. A thrown exception leaves the view in its error state.